The user-login telemetry task spells two local variables with a typo: "Cretificates" instead of "Certificates". They hold the counts of successful and failed logins with certificates. The misspelling makes the code harder to search and read, and it looks careless next to the correctly spelled credential variables right beside them. Please correct the spelling so the names read properly. The telemetry must behave exactly as before: the same gauge names under the same "com.cyvira.webapp.gateway" group, the same values, and the same debug log messages.

The telemetry method reads four login counts through getUserAuthenticated. It passes 1408 for certificate successes and 1409 for certificate failures, plus two credential-based codes. Each count goes to a gauge on UserCertificateTelemetryListener.USER_TELEMETRY_INSTANCE and is then written to a debug log line. The two certificate locals are named numberOfUserAuthenticatedWithCretificates and numberOfUserAuthenticatedFailedWithCretificates. That is a transposed-letter typo. The credential counterparts use the normal spelling, so the mismatch stands out. Searching for "Certificate" also misses these two names.

The fix is a rename of both locals, with every use updated. Each variable is used three times: at its declaration, as the gauge argument, and in the debug message. Both are method-local, so nothing outside this method can refer to them, and the rename cannot break callers. I deliberately leave the gauge keys alone. The strings "userloginwithcertificate" and "userloginfailedwithcertificate" are already spelled correctly, and changing them would break whatever dashboards consume them. The umiConstant values and the log message text also stay as they are. I could use an IDE refactor or a manual edit. Either works, because each name appears exactly three times in one block.

Other places in the project may carry the same misspelling, perhaps in other telemetry tasks or in listener code. They probably deserve a quick search for "Cretificate", but that belongs to the other files, not this method. No behaviour changes, so no new test is strictly needed. If a test for this task exists, it should still confirm that the two certificate gauges are emitted under their unchanged names with the values returned for codes 1408 and 1409. Compiling the class is the main check that no stale reference to the old names remains.